The rank contract types are split into separate top-level types whose names contain a dollar sign, such as UserRankContract$IUserRankView and UserRankContract$Presenter. They should instead be nested members of one contract interface, written UserRankContract.IUserRankView and UserRankContract.Presenter. That keeps each contract's view and presenter together and makes the code read as ordinary Java. Every user, including UserRankPresenter, has to keep compiling against the new names.

UserRankPresenter imports two separate types, UserRankContract$IUserRankView and UserRankContract$Presenter. It implements the presenter one and stores the view one in its public `view` field, which the constructor fills. Once the contract becomes a single UserRankContract interface with IUserRankView and Presenter nested inside it, the dollar names stop existing. I need one import of UserRankContract and the qualified names UserRankContract.Presenter and UserRankContract.IUserRankView in the implements clause, the field type and the constructor parameter. I could import the nested types directly, but the qualified form keeps the contract's name visible where it is used. It also matches how the other contracts refer to their own members, for example DailyRankDialogContract.Presenter in setPresenter.

Nothing about behaviour should change. The weakHandler setup and the assignment of view, ids and rankType stay the same. The Presenter members are fetchRankList and onDestroy, so the class probably still satisfies them unchanged, but I should confirm it compiles against the new interface. Other classes probably still name UserRankContract$IUserRankView, such as whichever fragment constructs this presenter, so I need to search the project for every dollar-named contract reference. The DailyRank and LinkDialog contracts move the same way. A compile check is the main test. A simple test that builds UserRankPresenter with a stub UserRankContract.IUserRankView and calls fetchRankList would confirm the wiring is intact.